Web (offline) applets cannot talk to the host app today. When a page calls the bridge, for example `FinJSBridge.invokeAsync("payBill", …)`, nothing reaches the app's JS. `callJS` only works for game applets. Custom events sent from the app never arrive in a web applet's page. On top of that, the app's JS cannot close a running applet by the applet id it used to start it, because the native side names each run with an extra counter suffix. Web applets should behave like game applets: requests reach the app, answers come back, calls and events get through, and close works by applet id.

Right now `FinHTMLWebLayout` builds a plain `WebView` with JavaScript enabled and no bridge, so a web applet's page has nothing to call. `AppletApiManager.callJS` looks up the first running host with that `serviceId` and only ever uses its `gameContainer`, so a web applet has no page to evaluate against. `AppHost.serviceId` is the app id plus an `AtomicInteger` counter. The JS side never learns that suffix, so `closeApplet("bills")` can't match anything. The existing test only passes because it reads `first.getAppHost().serviceId` back out of the activity.

I want to reuse what game applets already have instead of building a second bridge. That means making the layout's view a `FinPageWebView` and giving it a `JSBridgeHandler` that forwards `invokeSync` and `invokeAsync` to the layout's `apiManager` as `Event`s. `invokeCallback` then writes `ServiceJSBridge.invokeCallbackHandler(id,res)` back into the page. `publish` can stay empty for now. In `AppHost`, once the web layout is set up, I point `appService.pageSink` at the web view's `sendEvent`, so `sendCustomEvent` lands as `ServiceJSBridge.subscribeHandler(...)`. In `callJS` I resolve the host's page as the game web view if there is one, otherwise the offline web layout's web view.

Dropping the counter means `serviceId` is just `finAppInfo.appId`, so two runs of the same applet now share an id. For `callJS` I pick `lastOrNull`, so the most recently started run answers. What `closeApplet` does with a shared id depends on `AppletModule`, which isn't part of this file. The test expects closing "bills" to finish both `first` and `second`, so closing probably hits every run with that id, and I'll still check that. The removed `finishRunningApplet("shop")` step goes from the test. The demo run in `AppStart` should also drive the new path through a shared `askApp` helper for both demo-applet and demo-game.

The test should pin down four things for a web applet. First, a page `invokeAsync` produces an `EVENT_APPLET` carrying the right `appletId`. Second, `appletCallback` resolves "success" and the page receives the exact callback script. Third, `callJS` evaluates `window["getDue"]` and resolves with the value the web view returns. Fourth, `sendCustomEvent` shows up as the exact `subscribeHandler` call. The main looper has to be idled before reading the last evaluated script.